Sending a scan list to the SQL Server freezes the screen until the server answers, so a silent or slow server leaves the terminal stuck. A parametri.txt that is empty or has too few fields makes the send crash instead of saying the file is unreadable. When the archive sync cannot reach the server at all, it fails badly rather than reporting "Impossibile connettersi" as the send does. Wanted: the send keeps the screen responsive while it works, and both the send and the sync report an unreadable file and a missing connection as messages, keeping the local list intact.

Today the positive button of the send dialog in DaFareLista calls TrasferisciSQL directly, on the main thread. The comment in CONN says StrictMode is relaxed precisely so the JDBC connection can open there. A server that accepts the socket and then says nothing therefore blocks the UI for as long as the driver waits. The parameter reading in both DaFareLista and ManutenzioneDB catches only IOException. An empty file makes the first readLine return null, and a short line leaves RowData without all its fields. Those surface as NullPointerException or ArrayIndexOutOfBoundsException and escape the handler. In the sync, a null connection reaches connect.createStatement, so an unreachable server never gets a clean message.

The fix I want is to start TrasferisciSQL on its own thread from the dialog listener. I'll route every Toast it shows through runOnUiThread, as ManutenzioneDB already does for its import threads. I could instead keep the send synchronous and lower the driver's login timeout. That would only shorten the freeze, not remove it, and the sync screen already shows the threaded pattern works here. For the file, I'll widen the catch to the null and short-line cases and close the reader once the fields are read. Missing values stay empty and the connect attempt still happens, so the user sees both "file di connessione non presente" and the connection error. In the sync, a null connection becomes an SQLException("Impossibile connettersi") thrown inside the existing try, so it takes the same toast path as any other SQL failure. I'll also close cursors and the connection where they are left open.

Moving the send off the main thread changes what the tests can assume. After Ui.confirm() the result is no longer there at once. The polling loop that SqlServerTest uses for the sync log, sleeping 50 ms and idling the main looper up to 400 times, is moved into Ui as waitFor taking a BooleanSupplier, and it is reused everywhere. The success test must now wait for list.isFinishing before checking the "Dati inseriti correttamente" toast and the emptied table.

The send-failure test should show that the screen is not held. A closed port fails too fast to show that, so I'll use a ServerSocket whose accepting thread holds the connection open until a CountDownLatch is released, with a 5 s cap. Right after confirming, no toast has appeared yet. Once the latch is released, exactly one toast comes, "java.sql.SQLException: Impossibile connettersi", along with the snackbar text, and the two local rows remain. Then I'll empty parametri.txt and send again. That should add the unreadable-file toast and the connection toast, three in total, with the rows still kept.

A new sync test points at a port that was just freed. The sync runs two imports, so it should produce two toasts, the latest being the SQL exception, and the log should still read the "Non utilizzare" warning. With an empty parametri.txt each import says the file is unreadable and then that it cannot connect, which brings the count to six. Counting toasts with ShadowToast.reset() beforehand makes the number exact instead of just the last message.

A ScreensTest case checks that the parameters screen still opens on an empty parametri.txt, so the parameters screen does not break on the same empty file. The ScanListTest row case changes too; those edits probably come from the cursor closing in DaFareLista and deserve a look when I run the suite.